The favourite-course package model carries field names that do not say what they hold. The id used to load details, comments and refunds is really the course package id, yet it is called a purchase id. The owner fields hold the student's id, name and avatar, and the count and price fields do not say whether they describe the package, the lesson or the purchase. This makes the detail screen and the code around it easy to misread and easy to break. I want the model's fields and its lookup named for what they mean. Server JSON keys, bundle keys and result extras must stay exactly as they are.

The detail fragment reads a FavoriteCourseModel from its arguments, or builds one from a bare "purchaseId" long. It then loads the course detail, the teacher comment and the refund call with that value. parseCourseModel copies the server JSON into the model field by field. The JSON keys and the field names nearly match: "ownerId" goes to ownerId, "name" to name, "timeLong" to timeLong, "price" to price, and so on. The trouble is that those JSON names are vague. The value stored in purchaseId comes from the "perchaseId" key, but the variable name in parseCourseModel, packageId, shows it is used as the package id. ownerId, name and headUrl are the student's details, and the binding runnable even puts name into a view called mTeacherName.

So the cause is that the model mirrors the wire format's naming instead of the domain. I could add clearer getters on top of the old fields, but that leaves two vocabularies side by side, so I would rather rename the fields directly. Each one gets its meaning: coursePackageId for the id; studentId, studentName and studentHeadUrl for the owner fields; teachModel and teachModelId for the teaching model. The package counters become packageStatus, packageDiscount, packageTotalTime, packageRemainTime and packageRunningTime. totalMoney becomes purchaseMoney, price becomes unitPrice, and packageUsed becomes appointmentList, because it holds the serialized appointment array. The static lookup getByPurchaseId becomes findByPackageId, to match.

The risky part is what must not move. Every JSON key read in parseCourseModel stays literally the same, including the misspelled "perchaseId" and "perchasePackageStatus", because the server sends those. The argument key "purchaseId", the result extras "package_id" and "used_hour", and the bundle keys in the click listener ("student_id", "model_id", "extraDuration", "perchase_id") all stay as they are, since other screens read them. The existing comment about "packageUsed" names both the JSON key and the old field, so its mention of the field is no longer correct. I also need to check whether the model is persisted, for example in a table keyed by field name. The old name getByPurchaseId suggests some store. If columns come from field names, renaming could orphan stored rows, and I probably need an explicit column mapping or a migration.

Other code has to follow. The runnable that fills the views reads headUrl, name, discount, price and modelName. The student-avatar click listener builds a bundle from ownerId, modelId, modelName, timeLong and purchaseId. The model class itself needs the renamed fields and the renamed lookup. Anything else in the project that touches FavoriteCourseModel, such as list adapters, the list fragment and any code handling the "package_id" result, needs a search. Because these are plain field accesses, the compiler will flag every missed site, which makes a direct rename fairly contained.

There are edge cases that behave the same after the rename. When "packageUsed" is missing from the JSON, appointmentList keeps its earlier value, because the assignment is still guarded by a null check. The discount display still only applies to values from 10 up to, but not including, 100. courseId is still narrowed to int for the "course_id" key. None of this logic should change. Only the names on the left-hand side move.

A test should feed parseCourseModel a JSON object with distinct values for every key and check that each value lands in the right renamed field. In particular, "timeLong" must go to packageRemainTime and not to total time, and "ownerId" must go to studentId. It should also check that an existing model found through findByPackageId is reused, and that a missing "packageUsed" keeps the prior list. Finally, back() should still return the package id and running time under the unchanged extra keys.